On a series detail screen, the section meant to show related titles is filled from the wrong request. It fetches the series' own show details, so viewers don't see related series. The section should list titles related to the series being viewed.

Right now, when a series' media loads, the observer parses the media id with Integer.parseInt and reads the API token from the view model's settings. It then calls apiService.getSeriesShow with the id as a string, runs that on Schedulers.io(), and posts the result into viewModel.homeData through the u0_2 callback. But homeData is the related-titles feed. So the show-details payload lands where the related list belongs. The cause is simply the wrong endpoint.

The fix is to call getSeriesRelated with the parsed int and the same token. I'll keep the IO scheduler, the homeData target, the DelegatingCallback error path and the disposal through the view model's disposables, and I'll update the comment to say this is the related-titles request. I still need to check how getSeriesRelated is declared: it should take an int id and return something homeData's HomeData can accept. A test should open a series and check that the related section lists that series' related titles.